In GPersonCenterActivity, onActivityResult routes results to the photo helper by comparing request codes with bare numbers (6709, 9162, 3023). Nothing says these stand for crop, pick and capture, and they can silently drift from the values the crop library actually uses. The routing should refer to the library's own named request codes so it stays correct and readable.

Right now onActivityResult forwards a failed result to photoHelper when requestCode is 6709 and resultCode is not RESULT_OK. On RESULT_OK it forwards when the code is 9162, 3023 or 6709. These numbers are probably the values behind Crop.REQUEST_CROP, Crop.REQUEST_PICK and TakePhotoHelper.TAKE_PICTURE, and I still need to confirm that before swapping them. Using those constants instead of copying the numbers means that if the library ever changes a code, this activity follows automatically rather than quietly dropping results. PersonCenterActivity has the same block, so it gets the identical substitution. The same cleanup of bare numbers is happening in the HTTP and handler classes too.

I only need to import Crop, because TakePhotoHelper is already imported. The conditions keep the same shape, so crop failures still reach the helper and the switch that follows is untouched. A test should check that pick, capture and crop results with RESULT_OK, and a crop with a non-OK result, all still reach photoHelper.onActivityResult.